In SearchViewModel's getHot, the local list that collects hot search terms is named hotCouponList, though it holds search names, not coupons. The name misleads readers. Give it a name that matches its contents, with no change in behaviour.

Today getHot calls searchViewRepository.queryHot(). When the result code is 0, it copies each item's searchName into a mutable string list and posts that list to hotGoodsData. Any other code posts result.message to the toast event. The local is called hotCouponList, but nothing coupon-related passes through it. It is a list of hot search words. I'll rename it hotWords and leave the logic alone.

I could also rename hotGoodsData, since it doesn't hold goods either. But it is a member that fragments probably observe, so renaming it would touch other files. This pass does not rename members, so hotGoodsData stays as it is. No test is needed for a local rename. At most, an existing test that code 0 posts the search names in order, and that other codes post only the toast, should still pass.